Tapping the Downloads item in the bottom navigation bar does nothing. The listener only reacts to Home, so users cannot reach their downloads from the main screen. Selecting Downloads should open the downloads screen, the same way Home opens the home screen.

In BaseActivity, the listener set with setOnItemSelectedListener on adManager.bottomNavigation handles only R.id.navigation_home. For that item it calls n(new HomeFragment2(), HomeFragment2.class.getSimpleName()) and returns true. Every other item falls through to return false, so the navigation_download item is not marked selected and nothing gets shown. The fix is a second branch for R.id.navigation_download. It calls the same helper n with a new DownloadsFragment tagged by its simple name and returns true. It also needs an import of app.downloads.DownloadsFragment.

I reuse n, not a separate transaction, so that Downloads probably gets the same replace and tag handling Home gets. Items other than these two still return false. A test should check three things. Selecting Downloads shows a DownloadsFragment under its simple-name tag. The listener returns true for Downloads. Home still shows HomeFragment2. I should also check whether n creates a duplicate when the already-selected tab is tapped again.